The stall-tracking queue on PlayerController is called bandwidthMonitor, but it holds stall timestamps, not bandwidth samples. Callers also reach the quality check through an oddly named `access$evaluateQuality` accessor. Both names mislead readers of the playback recovery code. They should say what they mean, and behaviour should stay unchanged.

Today, PlayerEventListener handles a buffering event while the state is ConnectedState and no fallback is active. It pushes SystemClock.elapsedRealtime() onto vm.bandwidthMonitor and then calls PlayerController.`access$evaluateQuality`(vm). The field's own doc comment says it rates the connection by how many stall entries remain, so the name bandwidthMonitor is wrong. The backticked accessor name is unclear, and PeriodicRefreshJob's KDoc even points at a nonexistent evaluateStalls. I'm renaming the field to stallTimes and calling PlayerController.evaluateQuality directly. That keeps the deque type and the elapsedRealtime timing as they are.

Every reference has to move together: the listener, PeriodicRefreshJob's loop and KDoc, and PlayerRecoveryTest, which asserts the deque is empty after a fallback reload. evaluateQuality probably needs to be reachable under that name from both callers, so its visibility needs a check. The existing recovery test should keep passing against stallTimes. That test pins down that a stall which makes a live stream non-GOOD sets fallbackActive and clears the stall list.